When editing a text sticker, the Image section of the Background tab shows a grid of pictures. Tapping one does nothing: the text's background stays as it was. Picking an image there should make that picture the background of the selected text sticker, with the canvas redrawn right away. A regression test should cover the full flow from the text toolbar.

In TextStylePageFragment, the handler on mSelectColorView has an onResultChanged(Bitmap) callback whose body is empty. The image grid reports the chosen bitmap through it, and the bitmap is then thrown away. That is why tapping a picture changes nothing. The fix belongs in that callback. If the activity's active sticker is a TextSticker, I set its background drawable to a new BitmapDrawable built from the bitmap with the activity's resources, then invalidate the sticker view so the change shows at once. The instanceof guard matters because the active sticker can probably be something other than text, or nothing at all, and in that case the bitmap should just be ignored. I am not changing how the grid produces bitmaps.

In TextAndDetailJobsTest I want a test that goes the way a user would. It adds a text, opens tab 6 (Background), then the inner tab 3 (Image), and clicks grid position 2, since the first two cells look like "more" and "photo" entries. The bitmap may arrive asynchronously, so the test polls with EditorToolbarsTest.waitFor until getBackground() returns a BitmapDrawable. Checking the drawable's type ties the assertion to the image path rather than to a plain colour.